In the four-box verification code input, pasting or quickly entering several characters puts all of that text (up to 3 characters) into a single box. Each character should land in its own box, stopping once all four are filled. The completion callback to onEditTextListener should also fire even when no login listener is set.

Right now the text watcher hands the whole changed text, sText, to setText in one call. setText finds the first empty box and puts the whole string there. Because of the length filter, that box can end up holding up to 3 characters. A paste then fills one box with several digits, and getEditNumber returns a confusing code. The fix is to loop over sText and call setText once per character. After each call I check whether getEditNumber has reached length 4 and stop there, so any extra characters are dropped. The field is still cleared afterward, and the empty-text guard still stops the second watcher call from filling a box. I update the comment in setText to say each call carries a single character.

Separately, the completion check in setText requires loginListener to be non-null. So onEditTextListener.onEditComplete(1, ...) never fires when only that listener is set. I change the condition to count == 4 alone and guard each listener on its own. A test should paste a 4+ character string and expect one digit per box, and should check that onEditComplete fires without a login listener.